The blood sugar chart's value-selected coroutine still depends on opaque helpers. It gets its suspension marker from an unclear field, QLxoqEZ.KdKdW_2.XcZs5Z6, and uses B0.KdKdW_2 for result checks and error messages. The other view-model coroutines are moving to the standard coroutine intrinsics and the shared database utility helpers. This one should follow the same pattern so the code stays readable and consistent, with unchanged behaviour.

Today BloodSugarSelectedCoroutine.Chmo takes its suspended sentinel from QLxoqEZ.KdKdW_2.XcZs5Z6. It calls B0.KdKdW_2.eHcEo on the incoming data in both case 0 and case 1. In the default branch it builds the IllegalStateException message through B0.KdKdW_2.da. These names say nothing about their purpose, and sibling coroutines such as BmiHistoryLoadDataCoroutine and MeasureUpdateDataCoroutine are switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), CommonUtils.throwOnFailure and CommonUtils.decodeConstant. I'll make the same swap here so the state machines read alike.

The sentinel's type changes from QLxoqEZ.KdKdW_2 to plain Object. This matters because, as in the sibling coroutines, the repository call's return value is probably compared against it by identity, and any return of it should still type-check. I'll check the unchanged lines in case 0 to confirm that comparison still holds with an Object sentinel. The imports for CommonUtils and IntrinsicsKt need adding. I keep the label switch, the repository and highlight handling, and the @CRmfk.yr_2 metadata as they are, and I won't touch the encoded message strings.

A test should check three things: case 0 resumes and suspends correctly, case 1 rethrows a failed result, and an unknown label still throws IllegalStateException.